In the infants' (age 2) plan screen, switching from the month view to the week view crashes when the current week has no plans stored, even though the month's other weeks do. The week screen should open normally and show its rows. With no plan entry to draw from, the header should simply keep what it already shows. This matters because a week without plans is an ordinary gap in the data, not an error, and today it takes the whole screen down. A regression test should cover this case.

When the week is loaded, WeekPlanManager2Age asks planVm.getWeekPlan2Age for the week's plans and, in the callback, takes the first entry with get(0) to fill the header. A null list is already skipped by the safe call. An empty list is not, and get(0) on it throws. The callback may run off the main thread, as the comment next to it says, so the failure probably surfaces as an uncaught exception on a worker thread rather than inside the click that triggered it.

The fix belongs at that one spot. Switching to firstOrNull() lets the existing null check that follows carry the empty case, and the header update is simply skipped, which leaves the header unchanged. I prefer this to returning early on an empty list or adding an isEmpty guard. The code already branches on the entry being null, so firstOrNull fits the structure and adds no second path. I do not want to put placeholder text in the header either. The wanted behaviour is that a week without plans leaves it as it was, and I will update the comment to say so.

For the test, I need infant plans for the month without the current week. I will add a small helper in PlanActivityTest, storeInfantPlans. It sets AppAgent.AGE2_MODE to true and ESharedPreferences.age to "2" and, on TebiboxDatabase's write executor, inserts WeekPlan2 rows for the given week numbers and EduDay2 rows from the class's days. It also takes an optional hook for extra inserts, so later tests can reuse it. It blocks on get() so the data is in place before the activity starts. The week numbers will be built from thisWeek's first six characters plus "01" through "05", minus thisWeek itself. That way the month has plans but the opened week has none.

Because the crash can happen on a background thread, asserting on the UI alone could pass while an exception is lost. So the test swaps in a default uncaught-exception handler that collects throwables into a synchronized list and restores the previous handler in a finally block. It builds PlanActivity2Age, clicks month_week_change, waits until rv_list's adapter is a WeekPlanListAdapter2Age, and then calls SignedIn.awaitDbPool() so the pending database callback has run. It finishes by asserting that the list of crashes is empty.

I need to check that the week numbers I build match the format thisWeek actually uses, since a mismatch would make the test pass trivially. I also need to confirm that SignedIn.awaitDbPool waits on the pool where getWeekPlan2Age's callback actually runs. If it does not, the test could finish before the crash and miss it.